The preference-file calls for third-party login info pass a bare `0` as the mode argument, and related login and server-config code does the same. That hides what mode is meant. Each call should name its mode explicitly so readers and lint tools see the intent. Stored data and behaviour must not change.

In this class, `loadThirdInfo` and `saveLoginInfo` both open the "third_login_info" preferences with a literal `0` as the mode. The value is `Context.MODE_PRIVATE`, but the literal does not say so. A reader has to know the constant's value to tell that the file is app-private and not one of the other modes. The same pattern shows up in the login-prefs helpers for "logininfo" and in the server-config read and save paths for "app_server_config_install_info", so I'm updating those together.

Using the named constant is the smallest change. It compiles to the same value, so the existing files, keys and stored strings stay readable and nothing needs migrating. I'm not changing keys, file names, or switching `commit` to `apply`, because that would alter behaviour beyond naming. A round-trip test would be enough: save third-party info, then confirm `loadThirdInfo` returns the same map for the same key and account type.